On a phone held upright, the home screen's menu row does not fit across the window, so some master buttons (home, bank, journal, profile, disconnect, vampires, menu) can end up partly or wholly off screen. The player name and wallet on the home screen may also be hard to read against the frame behind them. The game should run in landscape on any phone, across the launcher, login, home and story screens, so the whole menu row is reachable. The name and wallet text should stand out clearly from the frame's background. The home tests should guard both.

Today HomeTest only checks that the player name reads "Lou" and that the wallet text is non-empty. connectedMenuButtonsOpenTheirPopups clicks bank, journal and profile and expects the matching fragments to open, but it never asks whether those buttons sit inside the window. A click test can pass on a button that a player could never touch. The real fix is to lock the launcher, login, home and story activities to sensor landscape. Forcing a narrower layout would leave portrait phones cramped. Making the row scroll would hide buttons instead of showing them. The manifest change and any colour change to the name and wallet styles still need a look when I make them.

For the test, I first set the Robolectric qualifiers to a landscape mdpi screen of w731dp by h411dp, then build the activity. I check through the package manager that each of the four activities declares SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then, for each of the seven master buttons, I read its location in the window and assert that its left edge is at or past zero and that its right edge, x plus width, is no wider than the decor view. For readability, I take the ColorDrawable on the parent of master_content. I assert that ColorUtils.calculateContrast between it and the text colour of home_player_name and of home_wallet is at least 3. This assumes that parent's background really is a plain colour, and the cast will fail loudly if that changes, which is acceptable.

Other tests are affected. AppStart builds LauncherActivity, so it should set "+land" to match the locked orientation. JournalTest can also pin the replay-intro button label before a click, since Home loads no story state.